The portal authorization check in PortalNetworkMediator still relies on the old server-list DTO, the old server-token helper and the old connection-info calls on ServiceFactory. The mission server link has since been reworked, and those APIs are being retired. The check has to keep working against the current shared server-list type, token helper and mission server service. Otherwise the portal's authorized state can no longer be computed.

Today the authorization routine asks the portal for its servers list and parses the JSON into the app-local ServerList DTO. It picks the MissionServer entry and the HOSTING_SERVER entry, then gets a token through requestServerToken. Finally it calls ServiceFactory.getConnectionInfo twice, first with the mission URL and the credential, then with the token, and sets authorized from success. The reworked MissionServer now imports getFederatedToken from app.attachments. That token helper, and probably a shared ServerListInfo type in the connection package, is what the rest of the app uses. This caller should move to the same pieces so the old DTO and helper can go. I can keep the request and the selection logic as they are and only swap the type, the token call and the service calls: createService with the URL and credential, then getHealthCheck with the token. I still need to check that ServerListInfo exposes servers with serverType, serverRole and url, and that getFederatedToken takes the same three arguments and returns something with a token field.

The health-check response must still carry success. The !! lookups and the surrounding try/catch stay as they are, so a missing server still ends up in the catch path. A test should stub the servers JSON and the health check and assert that authorized follows success. It should also check that a list without a MissionServer entry does not set authorized to true.